The exchange-column test for the coin screen does not really wait for the user's balance to load. The balance view already shows "0" from the layout, so the wait passes at once. The test should only go on after the real balance has arrived, so the later steps do not race the load.

In exchangeColumnShowsCoinGoods, the test signs in, builds YiBiActivity with flag 1, and then waits until the text of R.id.yibimoney_id is not empty. The layout already fills that TextView with "0", so the condition is true on the first check. The wait therefore guards nothing. Tapping exchange_button and following to GoodsExchangeColumnActivity can happen before the balance request has finished. That makes the test order-dependent and possibly flaky.

I plan to wait on the activity's own state instead, by reading its "money" field through ReflectionHelpers.getField until it is non-null. This probably only happens once the response has been handled. Waiting for the text to differ from "0" would hang, or give a false result, for an account whose real balance is zero, so the field is the better signal. The field name is a string, so if the activity ever renames it, this wait breaks. I'll add a comment saying why the text check was dropped. Nothing else in the test needs to change.